The approval duty screen no longer compiles against the current shared dialog and adapter APIs. The input dialog's hint parameter and the confirm dialog's body-text parameter have been renamed. The pending-list adapter also rejects the raw result rows. The screen should build again and behave as before: the same approval prompt, the same confirmation text, and the same list loading.

This fragment calls an input dialog titled "审批意见" with a named `hint` argument, and it calls `ConfirmDialog.show` with a named `content` argument. Those shared dialog helpers have probably had their parameters renamed, to `editHint` and `message`. I should confirm those names in the dialog sources before I touch anything. The fix here is simply to switch to the new named arguments. Positional arguments would be fragile given how many optional parameters these helpers take, so I'll keep them named. I also need to check other callers elsewhere in the project, since the same rename will break them too.

The second problem is in `onSuccess`. `pendingAdapter` is now typed on `ApprovalDutyList?`, but `result.rows` comes in with a different element type or collection type, probably non-null or a plain `List`. So passing it to `setNewData` and `addData` no longer type-checks. I'll wrap it in a new `ArrayList<ApprovalDutyList?>` for both the refresh path and the load-more path. A copy also keeps the adapter from sharing a mutable list with the response. `approvedAdapter` stays as it is, because its calls still fit its type. A test should check that pages one and two both populate the pending list, and that both dialogs show the expected text.